When I open seated pairings for one event and then for another, the first event's listener keeps running. Its updates can overwrite the list I am now viewing with the wrong event's tables. Only the event last opened should reach its callback.

Today observeForPairings removes an earlier listener only when one is stored under the same eventId. Listeners for other events stay attached to their BCPSeatedPairings nodes. Each listener still fires its callback on any change. The screen probably shares static pairing state, so a write under the old event's tree reaches whatever seated list is showing now. The fix is to remove every stored listener from its own BCPSeatedPairings/<key> reference before attaching the new one, clear the map, and then store only the fresh listener. This matches what loadFirebasePlacings already does for placings. I remove each listener by its own key rather than by the new eventId, since the reference is per event. Calling again for the same event still replaces its listener, as before. The doc comment needs to say that a call drops the listeners of all earlier calls, not just those for the same event.

A test should open event A's seated pairings, then open event B and wait for B's tables. It should then write a new table under A's tree and give the database a little time. B's rows must stay exactly as they were.